Converting a transformed vector between its source space and its destination space does not apply the transformation at all. Position, rotation, radius, width and height come back unchanged on the other side. So anything placed through a screen-to-image mapping lands in the wrong spot once the image is scaled or moved on screen. For example, a newly created text layer should sit at the centre of the image, at normalised position 0.5, 0.5, however the image is scaled. Conversions in both directions need to honour the transformation and its inverse.

In `TransformedVector`, each source-side value is a `CachedFloat` or `CachedArray` computed from its destination-side counterpart, and the reverse holds too. Each cache marks its partner dirty when it changes. The compute bodies, though, only copy values across. Rotation returns `getDestinationRotation()` or `getSourceRotation()` as is. The radius caches return the raw radius. The position caches use `copyInto(raw)` and nothing more. Converting between spaces is therefore the identity, whatever `transformation` and `inverseTransformation` hold. That explains why a text layer's position is right only when the image is drawn unscaled at the origin.

The fix belongs inside these compute lambdas, because both directions already route through them and the dirty-flag wiring stays as it is. Anything computed from the destination side goes through `inverseTransformation`, and anything computed from the source side goes through `transformation`, except the cache computed from `getSourceHeight()`, which goes through `inverseTransformation`. Positions use `mapPoints` on the copied array, done in `also` on the `raw` buffer so the cache keeps its own storage rather than allocating. Rotations use `mapAngle`, and radius, width and height use `mapRadius`. Width and height are lengths, not points, so only the scale should touch them, never the translation. I could patch the callers instead, for instance the text tool's placement, but every other user of the vector would stay wrong. I need to confirm that `mapAngle`, `mapRadius` and an in-place `mapPoints` exist on the transformation types with these meanings.

There are edge cases. Translation applies to points only, so radii must ignore it. If the transformation includes a rotation, mapping angles matters, which is why rotation is handled along with position. If a transformation is not invertible, `inverseTransformation` could be degenerate, so that is worth checking where it is built. The pairing in the width and height caches is unclear to me. One computes from `getSourceHeight()` while the next is `destinationHeight` computing from `getSourceWidth()`. I only add the mapping there and should look at that pairing separately.

For the test, the text tool test should assert that a freshly created text layer reports `getPositionX()` and `getPositionY()` of about 0.5, within 0.01, while the image is drawn at a scale other than one. Under identity conversion this fails, and it passes once positions are properly inverse-mapped.